This Robolectric test for the set-order-time screen waits for asynchronous work with two hand-written polling loops. Each loop sleeps, idles the main looper and re-checks a condition until it holds or gives up. The same boilerplate probably exists in other tests. It is noisy, easy to get subtly wrong, and drags in looper and duration imports that have nothing to do with what the test checks. The test should wait for "order times loaded" and then "activity finishing" through the shared waiting helper the sign-in test support already offers, so it reads as intent.

The test signs in as the nurse, builds SetOrderTimeActivity, and spins until presenter.orderTimes is non-empty. Each pass does Thread.sleep(10), then idles the main looper for 50 ms, for up to 1000 iterations. After clicking the confirm button it repeats the same loop until screen.isFinishing() is true. Only then does it look at listOrderTime on the nurse record it fetched from the BackendServer. The loops work, but they duplicate logic that belongs in shared test support and hide what is being waited for.

I plan to use the waitFor helper on App.SignIn, imported statically, and pass it a condition: a lambda for the non-empty order times and a method reference for isFinishing. I still need to check that waitFor takes a boolean supplier and that it idles the main looper itself on each poll. Without that, the presenter's callbacks would never be delivered and the wait would just time out. I also want to see how it behaves on timeout. The old loops fell through silently and let the assertions fail later. If waitFor throws instead, the failure points more clearly at the cause, which is fine. Its iteration limit and sleep interval may differ from 1000 × 10 ms, so that is worth a look too.

With the loops gone, shadowOf, Looper and java.time.Duration are no longer used here and their imports go. The assertions stay the same: seven entries in listOrderTime, with "周天" at index 6. They are what pins the behaviour, and the test should pass exactly as before.